The monster setup code hides the monsters' hit points behind misleading names. The actor fields and methods read as grid indices, frame offsets and rest positions, though they hold a monster's current and maximum HP and the multiplier that scales them. Rename them so the code says what it does, with no change to gameplay.

Today setMonsterGrid walks the objects backwards. For each type 3 actor of the given kind it stores a value in frameIndex2 and calls saveRestPosition. That method sets restX from getFrameOffset, which returns enemyDef.stats[1] times frameIndex2, then copies restX into restY. Type 11 actors only print a message. returnHome on MonsterActor and the reset in ChaserSprite copy restX back into restY. So restX is the maximum, restY is the current value that gets refilled, and frameIndex2 is a multiplier on a stat. That is an HP factor, not a grid index or a position.

I will rename everything together: frameIndex2 to hpFactor, restX and restY to maxHp and hp, getFrameOffset to getMaxHp, and saveRestPosition and SavedSprite.resetPosition to resetHp. I will also fix the SavedSprite comment about the null enemyDef. The arithmetic and the type 11 branch stay as they are, so this is a pure rename. Other code probably reads restX, restY or frameIndex2, so I need to search the project for them. A test should check that after setMonsterGrid, hp and maxHp both equal stats[1] times the factor, and that returnHome refills hp to maxHp.